GloPreferanceEventData exposes its question, option, UID and type collections only as read-only sets. Code that gathers answers as the user responds cannot add to an instance's own sets. The fields should be mutable, and each instance should still keep separate sets.

Each field of GloPreferanceEventData defaults to a fresh mutableSetOf() but is declared as Set<String>. Callers see a read-only view and cannot add the IDs, options, UIDs and types as questions are answered. They would have to cast to MutableSet, which is fragile because a caller-supplied Set need not be mutable. The other choice, copy() with new sets on each answer, is clumsy for incremental collection. I'll change the declared types to MutableSet<String> and update the class comment to say the sets fill up as questions are answered. Since the defaults are still created per instance, two instances never share a set.

A mutable set in a data class changes equals and hashCode as it fills. Using an instance as a map key or set member after mutating it probably needs checking. Existing callers that pass read-only sets will no longer compile and need mutable ones. A test should add to one default instance and confirm a second instance stays empty.